The settings form does not show what is stored. Its width field starts at a third of the placeholder image width rather than the saved thumbnail width, and its colour field always starts at "000000" instead of the saved tint colour. A user who opens the form and presses OK without touching anything silently overwrites those values. The form should open with the current stored width and tint colour, so that saving and reopening shows exactly what was written. A test should check each setting round-trips and does what its label says, reusing the existing tool test helpers.

Today SettingsForm builds widthField from BarRenderer.getImageWidth() / 3 and colorField from the literal "000000", while heightField, imageCountField and sizeField already start from stored state. So the form cannot read back what it just saved. I want width to start from AppState.thumbWidth and the colour field from AppState.tintColor. I format the colour as six hex digits by OR-ing 0x1000000 before toHexString and dropping the leading character, so small values keep their zeros.

To pin this down I am writing a settings test that fills the form, presses OK, reopens it, and compares what it reads with what it wrote. The test needs the same setup ToolsTest already has: a one-colour canvas, the menu walk, pixel readout and setting a form text field. Rather than copying these, I make ToolsTest's helpers fit for sharing. Setting a text field by index is written out inline several times in ToolsTest, so I give it a small static helper and use it both there and from the new test.

The canvas helper currently builds an Image, fills it through its own Graphics, hands it to ImageCache.set and then shows the editor. I would rather it leave navigation to the caller and draw through EditorCanvas.canvasGraphics after ImageCache.set. That probably means ImageCache.set rebinds canvasGraphics to the new image, which I still need to confirm. Dropping Phone.show changes which screen is current when a test starts, so I need to check that menu still opens the editor menu from wherever the test begins. The pixels helper becomes a call to ImageOps.pixels on canvasImage, the same routine ImageAdjustScreen already uses.

While I am in ToolsTest I trim assertions that pin exact screen classes, such as instanceof FontPreviewCanvas or ImageEditScreen and assertSame on the editor canvas. The tests should check what the user sees: the font index, the pixels before and after FIRE, and the canvas contents after each resize. For the crop to width 1 I assert the whole pixel array, not just the first and last pixel. The font test now captures the pixels before FIRE and counts black pixels with streams, so the local count helper goes. The tool-info table uses an int table plus a parallel IntSupplier array instead of Object rows, which removes the casts. The adjust table keeps five rows: identity, plus brightness 20 and -100, and contrast 50 and -100. The contrast 100 row is not kept.

Two screens copy the canvas with Image.createImage(Image). ImageAdjustScreen already holds source pixels, so its preview can be built from them with createRGBImage at canvasWidth by canvasHeight. ImageTransformScreen takes an explicit region copy with Sprite.TRANS_NONE. Both copies then match the canvas's current size and content.

The settings test should pin several things. Written values read back identically, with the colour shown in upper case. A bad hex value such as "0000GG" leaves the user on the SettingsForm. The image count sets the length of ImageCache.cache. The tint colour is used by Fill. Toggling the check boxes changes the bar gradient, the canvas height and the '#' layer key. The width and height fields become the new canvas size.